The clip-composition test only checks that the output GIF has 25 frames, so a composed file that shows the wrong clip or wrong source position at some time would still pass. It should confirm that every frame shows the first video for its first 3 seconds and the second video afterwards, at the correct source offset.

Right now the test opens the resulting GIF with an ImageIO "gif" reader and asserts only that getNumImages(true) is 25. That proves the length is right but says nothing about content. The input frames probably carry a GIF comment that names their source clip and position (something like "clip0.mp4 src=…"). If so, each output frame's comment shows which clip and which source moment it came from. I want to read that comment from every frame and check it, rather than compare pixels, which would be brittle.

For each of the 25 frames I read the image metadata as the "javax_imageio_gif_image_1.0" tree and take the value attribute of the first CommentExtension. Frames 0 to 14 should contain "clip0.mp4 src=" followed by 5*i. From frame 15 on, the value should contain "clip1.mp4 src=" followed by 5*i-75, so the second clip restarts at zero exactly at the cut. I end the expected text with a trailing space so that, for example, src=5 does not also match src=50. I pass the actual comment as the assertion message so a failure shows what the frame really contains.